The request-a-call screen's view model still uses the old shared view-model helpers and the old feedback interactor call: the Android-thread scheduler, the progress transformer, defaultPost for LiveData, addToDisposables, and requestACall with timeMin/timeMax. Those names are being retired across the project, and other view models such as the withdraw, promo-code and operation ones are already moving off them. This screen needs to follow so the module builds against the current base classes and interactor. Users should see no change: the prefilled name and phone, subject selection, validation errors and the success result must all work as they do today.

Today RequestACallViewModel loads the user's info on init, observes it on rxSchedulers.androidThread(), and subscribes with subscribeWithListener. The disposable goes through addToDisposables(). The result builds a state that is posted to states with defaultPost, and then an Action.UserData goes to actions, so the view fills its inputs once. Sending calls feedbackInteractor.requestACall with subject, name, phone, timeMin and timeMax. It adds the progress transformer and posts Action.Success. If validation fails, it posts the state with per-field errors and then Action.ValidError. The setters for subject, times, name and phone each copy the state and post it. selectSubject also emits Action.Subject, and showSubjectAlert emits Action.SubjectAlert.

The need is a shared rename. The base view model and the rx helpers now offer mainThread(), createLoadingSingleTransformer(), the subscribeSingleWithListener extension, addDisposable and setLiveData(liveData, value). The interactor exposes sendFeedback with timeFrom and timeUntil. The other view models in this change are moving to exactly these calls, so I'll mirror them and not keep local shims for the old names. Keeping this file's old names would block removing them from the base class. I'll chain .also(::addDisposable) so the subscription is still tracked and cleared with the view model.

The mapping needs care. timeMin must go to timeFrom and timeMax to timeUntil, not the other way round. The state fields keep their names, so only the interactor arguments change. The explicit Response type parameter on the subscribe stays, and so does the observeOn-then-compose order. One thing I still need to check is whether setLiveData has the same delivery semantics as defaultPost. If one posts and the other sets the value at once, the order matters. States are always emitted before the matching action, in the init, ValidError and Subject paths, and the view probably relies on that order. I also want to confirm that the loading transformer gives the same show-and-hide progress behaviour as the old progress transformer, and that errors still reach the shared failure handling through the listener.

Tests should pin down four things. The interactor receives the subject, name and phone plus timeMin as timeFrom and timeMax as timeUntil. A successful response emits Action.Success. An invalid state publishes the state with errors and then Action.ValidError, and makes no interactor call. Init publishes the state and then UserData with the client name and phone. For the setters, each should publish the updated state, and selectSubject should also emit Action.Subject with the chosen value.